On the user diary Tangram screen, when the user-articles request returns no items, the async card stays in its "loading" state forever. The loader is never told it is finished, and the card never leaves state 0. An empty page should be treated as a completed load, so the card settles and stops looking like it is still fetching.

In the CardLoadSupport loader's loadData, I set the card to state 0 before calling getUserArticlesV2. On success I parse result.items into an org.json JSONArray. Only when that array is non-null and has a positive length do I remove the loading group, append the data, call callback.finish(), and set state 1. If the array is empty, nothing happens: neither the callback nor updateLoadState runs. The card is stuck at 0, and the loader probably never considers the card done. The existing comment even records this as current behaviour. The JSONException path still sets -1, so only the empty case is affected.

The fix is an else branch on that length check that calls callback.finish() and sets state 1 without touching the adapter or appending anything. I am not routing the empty case through the -1 failure state, because an empty result is a legitimate answer, not an error, and -1 would probably invite retries. I also leave the loading group in place for the empty case. Whether it should be removed too still needs a look at how state 1 is rendered. Both comments describing load states need updating so 1 means a successful load rather than "items were added". A test should pin down that an empty items array ends with finish() called and state 1, with no data appended.